Each time the user taps "resend OTP" on the iWish goal creation OTP screen, another observer is attached to the verify-OTP result. Tapping several times stacks duplicate callbacks: repeated toasts, extra progress toggles and possibly repeated navigation attempts. The result should be observed only once per action.

Right now `requestOtpAndObserve` calls `fragment.observe(sharedViewModel.getVerifyOtpResult())` on every invocation, and then calls `sharedViewModel.verifyOtp()`. Since the action is invoked as a lambda on every resend, each call adds a new observer on the same LiveData. Every emission then runs the handler N times: the progress layout toggles N times, error toasts pile up, and the navigate call can fire repeatedly. The `isCurrentDestination` check probably stops a crash on the second navigate, but the duplicate work is still wrong.

The fix I want is to keep a per-instance `observing` flag, attach the observer only on the first call, and still call `verifyOtp()` every time so resends keep working. I could remove observers before re-adding, but a simple guard is enough because the observer is lifecycle-bound and this action object lives with the fragment. A test should invoke the action twice and check that one observer is registered while `verifyOtp` is called twice.